Several JS corrector classes each carry their own copy of the same long regex fragments: the quoted-string literal pattern (double or single quotes, with escapes) and the "start of expression" prefix. These copies are hard to read and can drift apart when one is fixed and the others are not. We want each fragment defined once and reused, so the correctors keep matching exactly what they match today.

In CorrectorJSListaValores, the pattern for `name.value = '...'` and the LISTAVALORES pattern for its elementos and origenes arguments each spell out the quoted-literal alternation inline. It is one alternative for double quotes and one for single quotes, each allowing backslash escapes, and the text is the same in all three places. The other correctors have the same problem with the prefix that matches start of text, an operator or bracket, or "else ", followed by optional whitespace. That prefix is moving to an INICIO constant on CorreccionJS, and this class should do the same thing for quotes by using a shared QUOTE constant.

Probably QUOTE belongs on CorreccionJS, next to INICIO, since this class extends it. QUOTE has to keep the exact same text, non-capturing and with no groups of its own, so the capture numbering in LISTAVALORES and in the value-assignment pattern stays the same. If it added a group, later `$n` references would shift. Tests should cover single-quoted, double-quoted and escaped-quote arguments to ListaValores, and `c.$('x').value='a\'b'`.